When the first news column is configured as a link, opening the news screen launches the linked web page more than once, and returning from that page to the columns can launch it yet again, so the user gets stuck bouncing back into the link. The link page should open exactly once when the column first becomes selected, and coming back to the columns should leave the user there. Screens that load their first page on selection, such as the bus line detail with a tab index of 0, must still load that first page.

TabLayout's selection handler resets the out-link flag on every selection, and whenever the selected tag's TagBean carries a linkUrl it calls ConfigureUtils.gotoDetail straight away. The problem is that tag 0 is selected twice at start: once through updatePosition and again when the pager view's onPageSelected reports it. On top of that, MyViewPager overrides setCurrentItem so that choosing the page that is already shown still calls the listener's onPageSelected. That makes a re-selection of the current page fire again, which probably explains why the link also reopens after pausing and resuming the screen.

I want two things. In TabLayout, before postion is overwritten, I note whether the link is already being shown, meaning isOutLink is set and pos equals the current postion. The flag is still set again for a link tag, but gotoDetail is skipped when the link is already shown, so switching to another tag and back still opens it. I also drop the setCurrentItem and setOnPageChangeListener overrides in MyViewPager so it behaves like a plain ViewPager. Guarding only in TabLayout would leave other listeners getting spurious repeats, and the repeat is the root cause. The catch is that BusLineDetailListActivity relied on that repeat when station_flag is "0": the pager won't report page 0 again. So that branch needs to treat "0" the same as an empty flag and post SET_LINE_DATA with arg1 0 directly. Other screens that depended on the repeat still need a look.

The test goes into the news flow. It sets a linkUrl on the first column, restarts the city server with that data, clears pending started activities and opens the news model through ConfigureUtils.getoNewModel. Then it builds the started activity, lets it idle, and checks that exactly one WebActivity start appears and nothing else. After a pause and resume plus some idling, no further activity start may appear.